The Status tab of the status-saver screen does not work against the androidx Fragment API. Its refresh hook, argument setup and context lookups call methods whose names are unclear and that are not Fragment lifecycle or accessor methods. As a result the fragment never rescans the WhatsApp statuses folder when it comes back into view, and the grid stays empty or out of date. Opening the home screen should fill the Status tab with the current statuses and rescan them each time the tab resumes. Image statuses should be listed apart from videos, so the viewers and the save control keep working.

Today StatusTabFragment declares a method D() that calls super.D() and starts LoadStatusesTask. newInstance hands its bundle to P(). The click handler, the progress dialog, the adapter and the folder lookup all get a context through f() or j(). These names are unclear and do not match the androidx Fragment API. The framework never calls D(), so nothing triggers the rescan on resume. The arguments are not stored through setArguments, and the context lookups do not match any accessor I can rely on. SavedStatusFragment has the same problem with P, D, U, f and j, so I fix both fragments together.

The fix is to use the real framework names. D() becomes an override of onResume(), so the scan runs every time the fragment resumes. P(args) becomes setArguments(args). f() becomes getActivity(), and the j() inside FolderCreateTask becomes getContext(). I could keep D() and call it from onResume(), but that leaves an unclear extra method for no gain. I also stay with getActivity() rather than requireActivity(), because SavedStatusFragment uses getActivity() as well and I don't want the two tabs to behave differently.

The scan also writes to shared static lists: allPaths holds every status, and imagePaths holds only those whose extension is in the long image list. The viewers and the save control read those lists, so they need to live where the rest of the gallery code can import them. I move the two lists to MediaLists, which the new tests import from app.status.gallery, and update the clear and add calls to match. Other files that still refer to StatusPaths need a look so nothing reads a list the scan no longer fills. I also give LoadStatusesTask a public field, tab, that points back to its fragment, probably so a test can reach the fragment from the running task.

Some edge cases stay as they are. Because onResume rescans every time, the fragment's list and both shared lists are cleared before they are refilled, which keeps entries from doubling. statusDir comes from the storage root plus the whatsapp_folsername string, joined with no separator, so that resource has to start with a slash. listFiles is called only after isDirectory() passes. The extension check takes the text after the last dot, and .mp4 is not in the list, so videos go into allPaths but not imagePaths. getActivity() can return null if the task finishes after the fragment detaches. I don't add guards for that here, because the goal is to get the existing flow running.

FolderCreateTask builds the saved folder from save_foldername_with plus "/WhatsApp Statuses". The new StatusSaver and SavedStatusFragment use the same path, so saves from the viewers land in the folder the saved tab lists. All three have to stay in step if that path ever changes.

A Robolectric test should create a PNG and a small video under WhatsApp/Media/.Statuses on external storage, then start HomeTab. It should idle the main looper until the Status tab's GridView has an adapter, then check two things: the grid's item count matches the number of files, and the shared lists show every path in allPaths and only the PNG in imagePaths. Calling onResume again should rescan without duplicating entries. A further check can open a status and save it, then confirm the copy shows up in the saved folder and the saved tab.